Our network calls check HTTP responses through a helper imported from an internal ML Kit vision face package. The name is unclear and has nothing to do with our networking code. Response checking should come from our own networking layer, so call sites are readable and don't depend on a third-party library's internals.

Right now PostMissionNote reads the response body as text and passes the response and that text to `w_2.y`, which it imports from `com.google.android.gms.internal.mlkit_vision_face_bundled`. After that call it decodes with `JsonCodec.json` and wraps bad or wrongly shaped bodies in `ApiException`. The same opaque call appears in many repositories, auth helpers and abonnement endpoints. Some import it and some use the fully qualified name. Relying on an internal symbol from a vision library is fragile, since the library can rename or drop it at any time, and the name says nothing about what the call does.

I'm replacing each call with a `response.ensureSuccess(body)` extension from `app.network`, next to `ApiException`. Call order stays the same: the body is read first and then checked, so any errors the new check produces can still carry the body text. The body reads `bodyAsText()` only once. Every call site has to switch over, including the fully qualified ones. Tests should confirm that a non-success response throws and a success response lets parsing go ahead. I still need to confirm that the new helper behaves the same as the old call on non-success statuses.